When a target's exam requirement configuration is switched off, any exam rule saved earlier for that target stays in the rule store. That stale rule can keep applying. Turning the exam configuration off should remove the previously saved exam rule for the target.

Today configureTargetRequirement always builds a course rule with getTargetCourseRule and saves it through addOrUpdateRule. It then does the same for the target rule. According to the comment, when the exam configuration is off the first rule carries no id, entity or conditions. So saving it does not touch any exam rule stored earlier for this target, and that older rule survives. The fix is to delete it explicitly whenever getIsReqConfiguration() is not 1. I build a RuleQueryCommond with entity type RuleEntity.TARGET_EXAMINE_RULE and the target's id, and pass it to ruleService.deleteRule.

I keep the existing save and add the delete after it, because the save carries no entity and cannot reach the old rule anyway. I guard against a null configuration. I should still check that deleteRule copes with nothing matching. A test should turn the configuration off for a target that has an exam rule and assert the rule is gone, while the target rule is still saved.